The build-loading code in CtrlBuild only keeps builds whose hero id is at or below a hard-coded 64. That number is unexplained, and when new heroes are added it has to be hunted down and changed. The cutoff should instead follow the app's single, named definition of the highest valid hero id, so builds stay consistent with the hero list.

CtrlBuild parses each JSON object into a BuildHeroi, sets fields like the video link, and then adds it to the list only if getIdHeroi() is less than or equal to 64. That literal probably means "highest hero id the app knows about", but nothing says so. Other places, such as CtrlHeroi with its class switch and CtrlEquipamento with its equipment id checks, are getting named constants on their model classes. So the hero limit belongs on Heroi as MAX_ID, and CtrlBuild should compare against it, which means importing Heroi here.

I keep the comparison as less-than-or-equal so a build for hero 64 is still accepted, and Heroi.MAX_ID must hold exactly 64 so the same builds pass as now. I could move the filter into CtrlHeroi, but that is a larger change than this cleanup needs. A test should feed builds for ids 64 and 65 and check that only the first is kept.